MainActivity and WebPageActivity each carry their own copy of the rule that decides whether a link stays in the web view or opens in the browser. That copy can drift between screens. Both screens should share one definition of this behaviour, so the two stay consistent.

Today the WebViewClient in MainActivity overrides shouldOverrideUrlLoading. It returns false when JUtil.isAppUrl says the URL's host matches URL_HOME's host. Otherwise it starts an ACTION_VIEW intent on the parsed URL and returns true. WebPageActivity's client has the same three lines. I will move that logic into a helper on JUtil's companion that takes a Context and the URL, sitting next to isAppUrl. Each activity's override then returns that helper's result, with this@MainActivity or this@WebPageActivity passed as the context. The Uri imports in both activities and the Intent import in WebPageActivity become unused, so I drop them.

The behaviour must stay exactly the same, including a null url: isAppUrl treats it as an empty string, so it counts as off-site and still leads to an ACTION_VIEW intent built from Uri.parse(url). A test should check two things. An app-host URL returns false and launches nothing. A foreign-host URL returns true and fires an ACTION_VIEW intent carrying that URI.